Several list and grid adapters name the recycled-view parameter of getView "inflate", so it reads like an action rather than a view the list may hand back for reuse. Rename it to the standard Android name so reuse is obvious to readers, with no change in behaviour.

In CardListAdapter2.getView the second parameter is called inflate. It goes straight into CardListAdapter.row, and row inflates item_card only when that argument is null and otherwise reuses it. So the parameter is the recycled row, not something the method inflates. The name hides that reuse and invites mistakes such as inflating unconditionally. The same name appears in CardListAdapter, its inner grid adapter, and the TimuGridAdapter, TimuGridAdapter2, WCardGridAdapter and WTimuGridAdapter2 adapters.

I rename it to convertView, the framework's own name, everywhere it appears, including row's signature, so the whole chain uses one term. I don't rename the local int item here, because the task is only the recycled-view parameter. This is a pure rename and behaviour should not change. Other adapters probably still need a look for the same pattern. No new test is needed. The existing card and grid screens should render and recycle rows exactly as before.